Deleting books from the library currently gives no choice about what happens to the files on disk. The delete dialog should offer two options: 仅移除记录, which only removes the shelf entries, or 同时删文件, which also deletes the source files. The destructive option should look dangerous, with an icon, the error colour and a "不可恢复" note. A clear warning should appear when it is picked. Users need to understand that choosing to delete files is permanent before they confirm. The labels must follow the theme's colours when the theme changes.

Right now `ActionLabelContent` builds only some of its kinds. Kind 0 draws the Filled.ArrowBack icon, built once and kept in a static field. Kinds 1, 2 and 3 share one branch that throws an `IllegalStateException` saying the kind waits in ActionLabelContentUnbuilt.txt. The library delete dialog needs two of those bodies: the 同时删文件 choice and the warning shown under it. Any attempt to render them today would crash the dialog, so kinds 2 and 3 have to be real bodies. Kind 1 keeps throwing because nothing here asks for it.

Kind 2 is the warning. It is a single text call with 12 units of padding, 13 sp, and the error colour of the current `ColorScheme`. I read that colour through `consume(ColorSchemeKt.getLocalColorScheme())` at render time, not from a captured value, so the text follows theme switches. It keeps the usual guard: run only when `shouldExecute` allows it, otherwise `skipToGroupEnd`.

Kind 3 is the choice itself: a padded row holding a Filled.DeleteForever icon at size 28, the 同时删文件 label in medium weight, and a smaller 不可恢复 note. I could wrap this in a new dedicated class. The file already works as a stateless holder switched by kind, though, and the matching 仅移除记录 choice goes into `ContentLambda4` kind 17 the same way, so I keep to that pattern. I emit the row node by hand in the same order kind 17 uses for its column:
- start a reusable node;
- create it when inserting, otherwise reuse it;
- set the measure policy, the locals, the compound key hash and the materialized modifier;
- emit the children;
- call `endNode`.

The key hash is rewritten only when inserting or when it differs from the remembered value. This avoids a rewrite on every recomposition. A missing `endNode` would leave the group stack unbalanced, so I check that it sits at the end of the executing branch. The skip branch only calls `skipToGroupEnd` and never opens the node.

The icon gets the same lazy static caching as the arrow: a new `filledDeleteForever` field, built on first use from three subpaths and then shared by every later render. The icon tint and both labels read the same colour key, so they stay in step. The label size comes from `MiscHelpersKt.applyLayerAndGet`, which I understand also places a 4-unit spacer in the row. That helper's exact behaviour probably deserves a second look. The note uses the error colour at 70 percent alpha and 11 sp so it reads as lighter than the label.

Other parts change with this. `LibraryDialogs` needs a remembered mode, starting at "shelf". It also needs two clickable halves that set that mode through `SettingsStateUpdater` kinds 28 and 29, and the warning shown only when the mode is "local". `ContentLambda4` gains kind 17 and its BookmarkRemove icon. The book deletion has to honour the mode, and `LibraryCoroutine` kind 9 then drops the tag links and clears the loading flag, the dialog and the selection. Separately, the selection bar gains a 全选 action that takes the book list instead of `dao` and `scope`. It uses `ToolbarIcons.selectAllIcon` through `ContentLambda4` kind 19.

A test should open the delete dialog and check several things:
- both choices render without throwing;
- the warning is absent in the default "shelf" mode and appears after tapping 同时删文件;
- it disappears again when switching back;
- the icon is built once, so the same `ImageVector` instance is used across recompositions;
- changing the colour scheme updates the tint and the text colours;
- recomposing the row repeatedly does not unbalance the composer.